In the cart screen, a retailer ping that arrives before any order summary has loaded makes the ping handler throw, and the error is silently swallowed. The ping should be handled normally, with the retailer lookup skipped until a retailer id exists.

In the ping subscription's doOnNext, I read `retailerUniqueId` from `orderSummaryData` and force-unwrap it to call `cartViewModel.getRetailerForId`. When no summary has loaded yet, that id is null and the unwrap throws. The empty error handler hides the exception. Because it is an error in an Rx chain, it probably also ends the subscription, so later pings may go unhandled. The accepting/available tag logic after the call never runs for that ping either.

A null id means there is no retailer to request, so I only call `getRetailerForId` when the id is present, using a safe-call `let`. The rest of the handler then runs as before. I am not filtering the ping out of the stream upstream, because the tag-setting logic should still see it. I will rewrite the comment to describe the new behaviour. A test should push a ping while `orderSummaryData` is null and check three things: no retailer request is made, the tag logic still runs, and a later ping with a summary loaded triggers the lookup.